The weak hit does not behave like the other combo moves. Every tick it runs, it reapplies the combat cooldown effect, with a length read from "COOLDOWN_TICKS", and a short, strong slowdown. Starting the cooldown should be the job of whatever starts the weak attack, and the move should not root the user in place. The swing also plays no animation of its own, and its damage is not prepared the way other attacks prepare it before the hit lands. I want the weak hit to play its animation when it strikes, deal consistent damage, and leave the cooldown to its caller.

Right now AttackWeakProcedure increments "cnt1" and computes the "cnt6" charge bonus and the size-based range. It then unconditionally gives a LivingEntity on the server two effects: COOLDOWN_TIME_COMBAT, lasting as long as "COOLDOWN_TICKS" says, and MobEffects.f_19597_ at amplifier 9 for 10 ticks. Because both applications sit outside any "cnt1" check, they are renewed on every tick of the move. The cooldown timer keeps being reset while the punch plays out, and the user stays heavily slowed for the whole move.

The class comment is changing so that WeakAttackProcedure is the one that starts this step at "cnt1" 2 and sets the short combat cooldown. Applying the cooldown once belongs there, where the combo is entered, not inside a step that repeats every tick. So I am dropping both effect applications from this procedure, along with the imports for GarvaniaModMobEffects, MobEffectInstance and MobEffects. I still need to confirm that WeakAttackProcedure really applies COOLDOWN_TIME_COMBAT, so the cooldown does not disappear altogether. The slowdown has no replacement in this procedure, and nothing I can point to keeps it, so the move will no longer slow the user. The lightning procedures changing alongside this are losing a similar per-tick effect block, with COOLDOWN_TIME in place of COOLDOWN_TIME_COMBAT, which fits the idea that starters own these effects.

On the first tick, the turn toward a mob's target currently casts the mob's target to LivingEntity through a ternary. I am rewriting it as a direct Mob check with a non-null test on m_5448_. That reads more plainly and targets the same entities, since the mob's target getter already returns a living entity or null. One thing I have to check is whether the "cnt1" == 1 branch is ever reached when the caller seeds "cnt1" at 2 and this procedure then increments it. If it is not reached, the stored yaw, pitch and look vector would come from elsewhere. That needs a look in WeakAttackProcedure.

At the strike, where x_pos, y_pos and z_pos are computed and the main hand swings, I am setting ANIMATION_1 and ANIMATION_2 to 0 and calling PlayAnimationProcedure. Each attribute is only written if the entity actually has it, so entities without those attributes are skipped. Setting both to 0 is the simplest choice, and I am avoiding the -3 style values the lightning moves used so the weak hit reads as a basic attack. Before RangeAttackProcedure I am calling DamageFixProcedure so that damage goes through the same preparation as the other attacks. I should check how DamageFixProcedure interacts with the "damage", "effect" and "projectile_type" values set just before it, because it must not overwrite the CNT6 scaling.

The ending condition stays as it is: once "cnt1" passes 8, "skill" is reset to 0 so the SKILL effect can be removed. Client-side runs now do nothing effect-related here, because nothing in this procedure applies effects any more. The sound is still only played on the server, guarded by the level's client check.

A test should pin down several things. Running a full weak attack through WeakAttackProcedure leaves exactly one COOLDOWN_TIME_COMBAT instance, and that instance is not refreshed on later ticks. No slowness is applied by the weak hit. The animation attributes read 0 and PlayAnimationProcedure fires at the strike tick. The damage passed to RangeAttackProcedure has gone through DamageFixProcedure. A mob with no target still completes the move without turning.